In ThePrinter, setPageSize takes parameters named wd1 and ht1, and the break-sorting loop uses a flag called u. These names hide what they mean, paper dimensions and whether a swap happened, which makes the pagination code hard to read and maintain. Rename them descriptively, with no change in behaviour.

setPageSize receives the paper's width and height as wd1 and ht1. It subtracts 20 from each to get pageWidth and pageHeight, lays out content with layout, and then bubble-sorts the breaks vector. The sort's inner loop sets a boolean u whenever it exchanges two adjacent entries. If a whole pass sets nothing, the method returns early. None of this is wrong. The names are just cryptic, and a nearby comment already has to explain what the 20-pixel reservation and the early exit mean. I am renaming wd1 and ht1 to paperWidth and paperHeight, because the comments separate the paper from the printable page. I am renaming u to swapped.

I am deliberately not rewriting the sort itself, for example to drop the insert/remove shuffling or the Integer boxing. That would go beyond a rename and needs its own review. Because the parameters are local names, callers through StormPrinter are unaffected. The renames are all inside setPageSize, so nothing else in the file needs to change. Existing pagination tests, if any, should still pass unchanged: the same breaks order and the same page sizes for a given paper size.